The download handler client leaks resources on error paths. If the destination argument is missing or points to a location that does not exist, the constructor throws after the socket connection has already been opened, leaving it open. Also, when reading a file from the stream fails partway, the output file stream is never closed. Both failures should release what they opened.

In the constructor, the socket to locationOfMultimediaDatabase is opened first, and only afterwards is destination checked for null and existence. The comment there notes that the connection opens in the constructor, so close() is needed even if init() is never called. When the destination check throws a TalraTorException, though, the caller never gets an object back and cannot call close(). The simplest fix is to validate destination before the socket is created, next to the existing locationOfMultimediaDatabase check. Catching the exception and closing the socket inside the constructor would also work, but it adds cleanup code for a case that cheap up-front validation avoids entirely.

In the download loop, a FileOutputStream is opened for nextFile, and readOneFile is called before closeFile. If readOneFile throws, the stream stays open. I'll wrap just that call, close the stream, and rethrow, which leaves normal flow through closeFile unchanged. The enclosing method probably already declares the checked exceptions readOneFile throws, which I should confirm so the rethrow compiles. A test should pin down that a null or nonexistent destination throws without any connection attempt, and that a read failure closes the output file.